Sharing the visible image from the gallery pager is unreliable. It crashes if the album was never found, and sometimes the share sheet never appears because the image download is silently dropped partway through. The share action should report failure cleanly when there is no album, and otherwise share the image every time.

Right now onData assumes setupPager has already set this.album. It reads the pager's current item and dereferences the album's items directly, so a null album ends in a NullPointerException. The fix is to check for a null album first, call actionComplete.onResult(false, null) and return. That gives the caller a clear failure instead of a crash. The doc comment has to change too, since it currently says the method relies on the album being present.

The second problem is in shareImage. It passes a freshly built ShareImageTarget straight to Picasso's into(). Picasso holds targets only weakly, so nothing else references that object and it can be garbage-collected before the bitmap arrives. When that happens, the share never fires. I'll keep the target in a fragment field, shareTarget, so it stays strongly referenced while the load runs. Starting a new share replaces the old reference, which seems acceptable. A test should confirm that a null album reports false without crashing, and that the target stays referenced while the load runs.